Sorting the streaming list gives inconsistent results when several items have no date. Each comparison builds its own "five years ago" fallback, so undated items compare by whenever their fallback was created rather than as equal. Undated items should order consistently, and the sort should not allocate a new date object per comparison.

Inside the sortWith comparator on validStreamings, items airing Today go first. After that, items are ordered by date descending, and a missing date is replaced by DateTime().minusYears(5). That fallback is recomputed for every undated side of every date comparison. Two undated items therefore get slightly different "now minus five years" values, depending on the order the calls happen to run in. The comparator then reports them as unequal, and the result can even flip between comparisons. That breaks the comparator contract, which the sort may reject with an exception, and it wastes allocations on every compare involving an undated item.

The fix is to compute the fallback once, just before sorting, as a local value, and have both lhs and rhs use it. Undated items then compare equal and keep the stable order they had after addAll. Their position relative to dated items does not change. I could instead special-case null dates directly in the comparator, but a single shared fallback keeps the current "treat as five years old" meaning with the smallest change. A test should sort a list with several undated, non-Today items and check that it never throws and that their relative order is preserved.